Callers throughout the app pass bare numbers such as 0, 3 and 4 to ToastUtil.show to pick the toast style, so nobody can tell which style a call produces without looking it up. Each call should state its style by name, and what users see must not change.

In this activity, ToastUtil.show is called with literal ints. The empty-keyword message "请输入搜索关键字" and the "搜索不到" result both use 4, and the "获取错误" failure uses 0. Other screens do the same: 0 for server error messages, 1 for "举报成功", and 3 for warnings such as an empty report or a refused storage permission. The numbers carry meaning only by convention. That is why misuse is easy and review is hard. I am replacing each literal with the named constant on ToastUtil: 0 becomes ERROR_TOAST, 1 SUCCESS_TOAST, 3 WARDING_TOAST and 4 NORMAL_TOAST_WITHOUTICON. I am not changing show to take an enum, because that would change its signature for every caller at once.

The constants have to hold exactly the old int values so that no toast changes appearance. I still need to check those values in ToastUtil itself. Every call site in the project has to be converted, including files I have not opened yet, so a search for remaining literal second arguments is worthwhile. A test should pin the four constants to 0, 1, 3 and 4.